The charge location list fragment inflates a layout binding that is being retired, and it cannot be created in the usual factory style. It should build its view from the current charge location layout binding, and callers should be able to get a fresh fragment instance through its companion.

Today onCreateView in ChargeLocationListFragment inflates ChargeLocationListBinding. It then wires the swipe-to-delete touch helper through setChargeLocationData, adds ChargeLocationItemDecoration to chargeLocationList, and returns the root view. The companion object is empty, so callers have to construct the fragment directly. I'm moving the fragment onto ChargeLocationV2Binding2 from app.ui and keeping the rest of the wiring as it is. That only works if the new binding exposes the same setChargeLocationData variable and a chargeLocationList view id. I still need to check that in the layout, because a mismatch fails at compile time.

I'm giving the companion a newInstance() that just returns a new fragment. It takes no arguments, so nothing goes into a Bundle. Callers that build the fragment directly probably keep working, but they're worth moving over. A test should inflate the fragment and confirm that the list exists, carries the item decoration, and that the returned view is the binding root.